The group interface in the object model only lets callers set its scale codes, rotation X/Y codes, rotation value, rotation code and on-draw code, never read them back. Anything working through the interface, such as renderers or serializers, cannot read a group's configuration. The interface should expose read access to each of these properties.

Right now OMGroup declares only setters for scaleXCode, scaleYCode, scaleZCode, rotationXCode, rotationYCode, rotation, rotationCode and onDrawCode. The Group class stores all of these as fields, but through the interface they are write-only. I'll pair each setter with a matching getter in the interface. The types follow the setters: String for the code properties and float for rotation. Group then gets @Override getters that simply return its fields. Casting to Group at call sites would also work, but it defeats the point of having the interface. The same gap exists in OMRectangle, OMOval and OMArc, so I'm fixing those in the same pass.

Any other class that implements OMGroup will stop compiling until it adds the new getters, so I need to search the project for implementors. A test should set each property through the interface and read it back unchanged. It should also check that rotation keeps a float value and that unset codes come back as null.